The widget binders each override the base binder's content-binding hook under a different name: convert2, bindData, render, bindItem, convert8, convertContent, convert9, updateContent. They also expose the view type through a getter function. Make every binder override one consistently named hook and expose the view type as a property, so the binders read alike and are easier to maintain.

Clock2x2Binder currently overrides getItemViewType() to return STYLE_2X2_TIME_CLOCK_05's viewType, and it overrides convert2 to bind content. That content binding runs only when asConfByTimeClock returns a non-null config. Its siblings do the same job under names like bindData, render, bindItem, convert8 and convertContent. The inconsistency probably comes from the abstract hook in BaseWidgetBinder, which still needs a look. Every binder is being aligned on a single bindContent override and an itemViewType property with a getter. Renaming just this file would not compile against the updated base class, so it has to move in step with the others.

The behaviour itself must not change. The same viewType is returned, the same layout id is used, and the null-config case still leaves the view unbound. I only change the signatures, not the body. A test should check that itemViewType still equals STYLE_2X2_TIME_CLOCK_05.viewType, and that bindContent binds the background for a time-clock item and does nothing for any other item. I also need to search for any remaining callers of getItemViewType() or convert2.